HashList's sort comparators contain redundant casts, as do similar spots elsewhere, such as the form-building loops in OkHttpUtil. The values are already the right generic type, so the casts add noise. The code should compile cleanly with the same behaviour.

HashList sorts m_list of PairHolder entries using anonymous Comparators. One comparator forwards to _fCallBack.compare after casting p1.getObj() and p2.getObj() to T. The other casts p1.getKey() and p2.getKey() to K. Since PairHolder is probably an inner class of HashList<K,T>, getObj() and getKey() probably already return T and K, so both casts are redundant. Because the casts target type parameters, they are erased and probably also raise unchecked warnings. Removing them changes no runtime behaviour, since erased casts emit no check anyway. That is easier than suppressing the warnings with annotations.

The same cleanup applies in OkHttpUtil, where kv is declared Entry<String, String>, so the String casts on getKey() and getValue() can go. I am leaving the raw Iterator and the (Entry) cast alone for now. A test only needs to confirm that sorting by object and by key still orders m_list the same way.